Several adapters and the view-sizing helpers in ViewUtil wrap values in casts that do nothing. Examples are casting a findViewById result to View, casting a holder's ImageView field to ImageView, casting an already-int height calculation to int, and casting rlf to the type it already has. These casts add noise and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ViewUtil, each helper that sizes a view to the screen width sets lp.height from screenWidth times a height ratio divided by a width ratio, wrapped in (int). The ratio comes from hd and wd, or from fileInfo.height and fileInfo.width. wd is declared as an int, and the code treats the fileInfo fields and screenWidth the same way, so the whole expression is probably already int arithmetic. That would make the cast redundant. The multiplication happens before the division, and integer truncation already occurs inside the expression, so dropping the outer cast leaves the resulting pixel height unchanged. The comment's "16;9" example giving 607 px still holds. Before removing each cast I check that every operand really is an int. If any were a float or double, removing the cast would stop the code compiling rather than silently change the result, so the compiler acts as the safeguard.

The same cleanup applies in the other files. findViewById's result is cast to View. receiveHolder.ivImage and sendHolder.ivImage are cast to ImageView. rlf is cast to RecipeListFragment. Each cast only matters if the declared type differs from the target, so I confirm the declarations first. No behaviour should change, so the existing layout and click paths should act exactly as before. A build with no new warnings is the main check.